Several local variables and fields in the account SDK have misleading or misspelled names. In the register screen, for example, the privacy text string is called `dusHtml` even though it is neither HTML nor anything "dus". Rename them so the code reads accurately and stays easier to maintain. Behaviour must not change.

In the register dialog's setup, the code reads the `dl_sdk_acc_privacy_text` string resource into a local named `dusHtml`. It then passes that local to `AccUtils.getClickableSpan` to build the clickable privacy text on the `dl_sdk_acc_register_privacy_text` view. The name is unclear and suggests HTML, which is not what it holds. I'm renaming it to `privacyText` at its declaration and its single use. It is a plain local, so nothing outside the method depends on it.

This is part of a wider naming cleanup. Other files get renames such as `erroMsg` to `errorMsg`, `loginType` to `loginPage` where it holds `LOGIN_PAGE`, `nike` to `nick`, `SYNC_DVD` to `SYNC_DEVICE_ID` and `mUrl` to `url`. Only identifiers change. The preference key string and the resource ids stay the same, so stored data and layouts are unaffected. No new test is needed. The project should still compile, and the existing register screen should still show the same clickable privacy text.